The exam list adapter is confusing to read. The note on mPosition says it is never updated and that every row slides up from the bottom, but getView does update it. The exam name is held in a variable called course. Both should describe what the code actually does, with no change in behavior.

In getView the adapter starts the row animation and then sets mPosition = position. So the Javadoc claim that the field is never updated, and that every row therefore uses up_from_bottom, is wrong. I'll keep the note short and accurate: it is the last rendered position, and starting at -1 makes the first row slide up from the bottom. I should re-read the animation selection just above to confirm that it compares position against mPosition the way I expect. The local course holds getExamsName(), so I'll rename it to examsName. I'll leave viewHolder.courseName alone, because it is a field that is probably tied to the row layout and used outside this method, and renaming it would spread the change.

This is a rename and a comment fix only. The truncation rule stays exactly the same: names longer than 15 characters keep the first 15 plus " ...". The color identifier and initials handling stay the same too. A test should pin down that truncation, checking a 15-character name and a longer one, so any later rename can't change what is displayed.